When choosing a tag colour, the swatches sometimes show the wrong fill. Checking one colour can change how other swatches, or the same drawable used elsewhere, look. Tapping a swatch while the list is updating can also crash. Each swatch should draw its own state, and stray taps should be ignored.

In the bind code I take the colour view's background, cast it to LayerDrawable, find the stroke layer as a GradientDrawable and change its fill to show checked or unchecked. Drawables loaded from one resource share a constant state. Changing the fill on one therefore changes it on every view that uses the same background, so swatches bleed into each other. Calling mutate() on the background before the cast gives each view its own state, and the later findDrawableByLayerId then works on that copy. This is lighter than building a new drawable in code every time a swatch binds.

In the view holder's click listener I index tagsColors with adapterPosition. During a layout change or removal that can be NO_POSITION, and the index then throws. I return early in that case. A test should check two swatches in different states and confirm each keeps its own fill. It should also check that a click with NO_POSITION does nothing.